When a date is picked in the calendar, the hour pillar and highlighted time slot come from several separate reads of the current clock. Around a minute or hour boundary these reads can disagree. The hour, minute and second used for the conversion should all describe the same instant.

In the page-change callback, the selected `localDate` is merged with the current clock time and handed to `d_2.b` to build the lunar converter. Right now `LocalDateTime.now()` is called three separate times, once each for the hour, the minute and the second. If the clock rolls over between those calls, the values can come from different instants. At 10:59:59.999 you could get hour 10 with minute 0, or minute 59 with second 0. The triple would then point to a moment that never happened, and the hour pillar or highlighted slot could be off near a boundary.

The fix is to capture `LocalDateTime.now()` once into a local `now` and read all three fields from it. That way the time is internally consistent, and the existing comment about following "now" stays true. Nothing else in the callback needs to change. Any other place that builds a time from repeated `now()` calls should probably get the same check. A clock-injected test could pin a time just before an hour rollover and assert a coherent triple, but the method currently hardcodes the system clock, so that would need a seam first.